Tests start the game screen in a state a real player never sees: not in touch mode, and with input handed straight to the screen view rather than routed through the activity the way Android does. The game screen should start as it does after tapping Play. Input tests should exercise the real routing path, so focus and dispatch bugs are caught.

Right now the test helper `Host.game` builds the activity with the launcher's extras and calls `setup()`. It leaves the instrumentation out of touch mode, its default. The tests then call `dispatchTouchEvent` on the screen view directly, which bypasses the activity, the window and focus. On a device, the launch comes from a tap on Play, so the window is in touch mode. `GameActivity` is also going to request focus on its view after `setContentView`. That focus behaves differently depending on touch mode, so the helper has to match the device.

I'll set touch mode through `ShadowInstrumentation` before `buildActivity`, because the state has to be in place when the window attaches. Setting it afterward would be too late. The touch and hardware tests will then send events through `game.get().dispatchTouchEvent` and `dispatchGenericMotionEvent`, and the hardware test will assert that each one is consumed. A view-centre helper will let button taps be positioned. The touch test also needs an extra frame, so the buttons are placed and then laid out before anyone taps them.